The time options screen binding exposes its child views under generic names such as headerOne, rowOne, headerTwo, headerThree, rowTwo, txtTitle, txtSubtitle, txtHint and includedLayout. From these names nobody can tell which header belongs to timesheet rounding, time format or time zone, or which text view describes what. That makes the settings code hard to read and easy to wire up wrongly. The fields should have names that describe what they hold, so the rounding, time zone and decimal-hours parts are obvious wherever the binding is used.

TimeOptionsBinding is an abstract ViewDataBinding that holds an appBar, three Header58Binding headers, two ExpandableItemBinding rows, three TextViews, a divider and a CheckboxRowBinding. Its protected constructor takes each of these and assigns it to a public final field. The fields carry positional or generic names: headerOne, rowOne, headerTwo, headerThree, rowTwo, txtTitle, txtSubtitle, txtHint and includedLayout. Nothing in those names says which setting each one belongs to. The subclass RoundingSettingsBinding registers ids like txtFixedTimezoneDescription and txtUserDecimalDescription, so the purpose of each view exists somewhere, but callers of the base binding never see it.

I am renaming each field and its constructor parameter to what it holds. headerOne becomes timesheetRoundingHeader and rowOne becomes roundingRow. headerTwo becomes timeFormatHeader. headerThree and rowTwo become timeZoneHeader and timeZoneRow. The three text views become txtTimeZoneDescription, txtRoundingDescription and txtDecimalHoursDescription, and includedLayout becomes useDecimalHoursRow. appBar and divider already say what they are, so they stay. The types and the order of the constructor parameters stay as they are. Only the names change, so existing subclasses keep calling super with the same argument positions.

The text-view names have to match the view ids the subclass registers. So RoundingSettingsBinding's ids change to R.id.txtTimeZoneDescription and R.id.txtDecimalHoursDescription, and the layout XML needs the same ids. R.id.txtRoundingDescription already matches. In the subclass, every setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn call on the old fields has to move to the new names. I am doing the same cleanup on related bindings so the settings screens stay consistent. In ExpandableItemBinding, checkboxRow becomes checkBoxRow, expandableView becomes expandableLayout and txtTitle becomes txtLabel. OvertimeBinding and OvertimeBaseBinding get dailyOvertime, dailyDoubleOvertime, weeklyOvertime, workweekHeader and similar names. Any activity or fragment that uses these fields, for example rowOne.txtTitle, probably needs updating too. I still need to search the project for every use.

The main risk is a mismatch: a field renamed in the binding but not in the layout id or in a caller. Another risk is mixing up which positional name mapped to which new name, such as headerTwo against headerThree. The compiler catches missed references. It will not catch a swap between two fields of the same type. A useful test inflates the time options screen and checks that each renamed field is non-null and points at the expected view. For example, timeZoneRow's txtLabel should show the time zone label and useDecimalHoursRow should toggle the decimal-hours setting.